Nothing guarantees that the view for an unknown component is looked up in the same folder as every other component view. If that path drifts, pages holding unrecognised components could fail to render. A regression test should lock the expected location in place.

WebupPage.viewOf turns a component into the path of the xhtml view that renders it. Judging by the expected value, it probably builds the path from the component's class name, with the first letter lowercased, under /components/web/. UnknownComponent is the fallback when a component type is not recognised, so its view matters most when everything else has gone wrong. No test in this class checks it yet. If someone moves the file, renames the class or changes the naming rule, the breakage only shows up at render time.

I am not changing production code here, only adding a test to this test class. It asserts the exact string "/components/web/unknownComponent.xhtml" for a freshly constructed UnknownComponent. An exact match catches both a wrong folder and wrong casing of the file name. Checking only a prefix or suffix would let either slip through. The test needs just the new import and a plain WebupPage instance, with no backend setup.